NovaConvivaCollector no longer builds against the current player and core libraries. The Koin accessor it imports has been renamed, and the ConvivaCollector hook it overrides now goes by a different name. Conviva content metadata (genre, distribution type) must keep being reported.

The collector imports `defaultKoin` from `app.common.core.data` and overrides `overrideContentInfo(mediaProvider, contentInfo)` to fill in Nova-specific fields. For providers other than the Nova ones, it reports genre and distribution type as "NA". The upstream APIs have probably moved. The core module now exposes the Koin instance as `appKoin`, and the base `ConvivaCollector` hook is now named `addContentInfo`, with the same parameters. Without the rename, the override no longer matches and the metadata would stop reaching Conviva.

I import `appKoin` under the alias `defaultKoin`, so the rest of the class keeps using the name it already uses and the edit stays small. I rename the override and keep its body as it is. The signature still takes `MediaProvider` and a `MutableMap<String, Any?>`. A test should check two cases. First, that a Nova provider still fills genre and distribution type from its PlayerData. Second, that any other provider gets "NA" through the renamed hook.